Navigation from a trip destination does nothing. After the app locates the user, the navigation parameters are built and then dropped. No route opens in the AMap app, whether the user picks driving, walks to a nearby place, or accepts the "步行导航距离太远,建议驾车导航" prompt. Each of these should open AMap with a route from "我的位置" to the named destination: driving where driving is chosen or accepted, walking where the place is close enough. If AMap cannot take the route, the user should see the reason instead of silence.

Today `requestNavi` locates once and, on a valid fix, switches on `naviType`. Case 1 calls `navigateWalk` with the located point, and the other case probably reaches `askDriveNavi`. `navigateWalk` builds a `NaviParams` and returns. `askDriveNavi` builds params and throws them away. It measures the straight-line distance to `endLatLng` and marks the destination nearby at `distance <= 10*1000` metres. When the destination is too far it shows a `LosDialogFragment` whose confirm handler builds params again and then does nothing. So every path ends with the params built but no navigation started, and that is the whole bug.

The distance check and the dialog text show what the paths mean. A nearby destination means walking. A far one suggests driving, and confirming means driving. Case 1 goes straight to a route with no distance check, so it can only be the driving choice. The existing comment "1: walking, 2: driving" contradicts this, and I will correct it so the next reader is not misled. The method names `navigateWalk` and `askDriveNavi` read backwards too. I'll leave them as they are for now, because renaming them would mean chasing callers, and that is not the fix. In `askDriveNavi` I'll keep the built params in a local so the nearby branch can use them rather than rebuilding.

One helper will launch the route, taking the params and a drive flag. It fills a `RoutePara` with start name "我的位置" and the start point from `mStartNaviLatLng`. The end name comes from `getName()` and the end point from `mEndNaviLatLng`. Then it calls `AMapUtils.openAMapDrivingRoute` or `openAMapWalkingRoute` with the context the class already holds. I considered using `AMapUtils` only for distances and wiring in-app navi through `NaviLatLng`. Handing off to the AMap app is far less code, though, and fits a simple "take me there" button.

The edge case that matters is AMap refusing the handoff. The open calls can throw `AMapException`, probably when the app is missing or the route is unusable. I'll catch it and show `getErrorMessage()` through `ToastUtils`, so the user gets the reason instead of a crash or nothing. If the fix is refused or invalid, the existing location guard already skips navigation, and that behaviour stays as it is. The cancel button of the dialog is unchanged.

A Robolectric test should pin down four things. Naviigation type 1 with a fix opens a driving route. A destination within 10 km opens a walking route with no dialog. A farther one shows the dialog, and confirming opens a driving route. In each case the started intent should carry the start and end coordinates and the destination name. I should also check that a refused handoff surfaces a toast. How the AMap call shows up under Robolectric still needs a look before I assert on it.